Our list of integers that implements Parcelable can be written into an intent or saved-state bundle, but Android cannot read it back. Unpacking fails at runtime, so any screen that receives such a list breaks. It should survive the round trip with its contents intact.

The class wraps an ArrayList<Integer> in the field lst and implements both Parcelable and List<Integer>. It has no public static CREATOR. Android looks up that field by reflection when it reads a Parcelable out of a Parcel, so reading one probably throws and the receiving activity or restored state falls over. The fix is a Parcelable.Creator whose createFromParcel builds an empty instance and fills lst with source.readList using Integer's class loader. newArray just allocates an array of the right size. I am keeping the class rather than switching callers to putIntegerArrayListExtra, because other code already depends on it as a List.

The reading side has to mirror writeToParcel exactly. I still need to check that writeToParcel writes lst with writeList and nothing else, and that describeContents is fine. An empty list and null elements should come back as they went in. A parcel round-trip test should pin down that size and order are preserved. The capture-step screens that reopen with earlier state should keep working once the real callers go through this path.